The shared base class for our Robolectric tests starts the replacement backend server and points the app at it, but it gives tests no way to act as a real signed-in user. Any test of a screen or flow that needs a logged-in account must hand-roll registration: request an SMS code, find the code the server produced, register, and store the user in the app. We want the base class to let a test obtain a freshly registered, logged-in user in one call, with requests going through the app's own networking path, so that login-gated tests are short and match real app behaviour.

Right now AppTestSupport does little. Its @Before method, pointAppAtServer, lazily starts one BackendServer on port 0 under a class-level lock and keeps it in a static field. Beyond that there is app(), which returns the Robolectric application, and a waitFor helper that runs the main looper until a condition holds. A test that needs a logged-in user has nothing to lean on, and the awkward step is the SMS verification code: the replacement server doesn't send texts, it prints a line of the form "SMS code for <mobile>: <code>" to standard output.

To read that code I'll capture stdout. Once, when the server is first started in pointAppAtServer, I'll swap System.out for a PrintStream that tees each byte to the original stream and into a static ByteArrayOutputStream, so console output stays visible. The server probably writes from its own threads while the test thread reads, so writes and reads both lock on the buffer. It has to happen before BackendServer.start, because the server may grab System.out at startup. A smsCode(mobile) helper then searches the captured text for the last occurrence of that phone's marker, splits on ": ", and keeps the first six characters. It assumes six-digit codes, and it fails with a clear AssertionError when no line exists. Using the last occurrence matters when a phone gets more than one code.

I considered talking to the server with plain HTTP from the test. I'd rather send requests through CommAsyncTask with a TaskFinishedListener, the same path the app uses, so encoding, processor names and reply parsing are exercised as in production. A call(processor, params) helper runs the task, stores the reply or the error in one-element arrays, and uses waitFor to pump the looper until one of them is set. An error is rethrown as an AssertionError naming the processor. onPre returns true so the task isn't cancelled.

loginNewUser ties it together. It calls getNewCode with codeType 3, which I take to be the registration code type; that still needs a look against the server. Then it calls userRegistry with the code, a fixed password and a nickname, builds a UserInfo from the reply's "data" map via loadFromServerData, and stores it with ToolsUtil.setUserInfo. Phone numbers must not collide across tests or reruns against a server that may keep state. So I combine an incrementing static counter with part of System.nanoTime, padded to eight digits after "139". Nothing else in the project should need to change.

A test built on this should pin down a few things. The returned user carries server data, and ToolsUtil afterwards reports that user as logged in. Two successive loginNewUser calls give distinct mobiles. A missing SMS code surfaces as a readable failure rather than a hang or an index error.